MainActivity is out of step with the shared app-services helper. The action type it imports has moved to the shared base bean package. The calls it makes for the top activity and for the localized texts do not match what the helper now offers. Until the activity uses the shared pieces, the main screen will not compile. That would break the notification-permission prompt and the double-tap-to-exit toast.

Today MainActivity imports ActionResponse from the mall network response package. It asks AppServiceHelper.getTopActivity() for the activity that should receive the notification-permission request. For the "press back again to exit" toast it reads AppServiceHelper.getLocalStrings()?.doubleClickExit. The shared AppServiceHelper offers no top-activity lookup, and the localized texts come from getLocalStringResponse(), backed by the app config. ActionResponse now lives in the base bean package as a Parcelable that can build an action callback. So MainActivity has to point its import at the shared ActionResponse, ask ActivityHelper.currentActivity() for the top activity, and call getLocalStringResponse(). NotificationPermissionDialog moves to the same getter, so every screen reads texts one way. I am not adding a top-activity lookup to the helper, because ActivityHelper already tracks the current activity and a second tracker could drift from it.

The behaviour should stay the same. If there is no current activity, the permission request is skipped, as the null check already does. Before any config arrives, getLocalStringResponse() returns null, so the toast still falls back to an empty string. The API 33 check for POST_NOTIFICATIONS is unchanged. I still need to check the other users of the old ActionResponse and of the old helper names. A test should pin the shared helper: texts come back in the user's language once the config loads, and an action that needs sign-in signs in before it opens its uri.